When a row's item changes in a small way, such as a new count, the row holder can only take the new item through a full bind. That redraws the whole row, including its media, just to change one value. Rows should be able to take the updated item in place, and subclasses should be able to refresh only their count text.

BaseViewHolder keeps the item in boundData, and getData() casts it back to T. As far as I can tell, boundData only changes as part of binding. So a caller with a fresher copy of the same item must rebind, or the holder keeps returning the stale object. I'll add a small method that assigns boundData and does nothing else. It does not touch any view, so callers must still refresh what they need. After the call, getData() and data return the new item.

Subclasses override one of many hook names, and the hooks are ORed together. I'll add an updateCountText(data) hook at the end of that chain, defaulting to false, the same way the other hooks are declared. Because the OR short-circuits, the new hook runs only when every earlier hook returns false. With the default, the chain's result is exactly what it was before. Existing subclasses probably need no changes, but it is worth checking whether any of them already define a method with that name. A test should check that the new data is returned without a bind, that the default hook leaves the chain's result unchanged, and that an overriding subclass makes the chain return true.